The community list screen and the guide page crash when their clipboard-service connection is told about a connection with no binder or no component, as can happen on a host without the clip-data service. Those callbacks should be tolerated quietly, with clipboard listening simply not starting.

In CommunityListActivity, clipDataServiceConnection declares onServiceConnected and onServiceDisconnected with non-null ComponentName and IBinder. Kotlin probably checks non-null parameters on these overrides at entry, so a null from the framework throws before the body runs. The body is already tolerant: it uses a safe cast, `iBinder as? ClipDataService.ClipDataBinder`, and only touches clipDataBinder through `?.`. So the fix is to make the parameters nullable, not to add null checks inside. A null componentName in the log just prints "null". onServiceDisconnected also needs a nullable componentName.

GuidePageClipDataServiceConnection has the same non-null signatures. It also uses a hard cast, which would still throw on a null or foreign binder, so that cast becomes a safe cast there too. A test should call each callback with null arguments, expect no exception and a null clipDataBinder, and confirm no listener is attached.